In the phone search of PhoneSelectActivity, the loop variable for each group is called `containerBean`, and each container in it is called `containerBean1`. That makes the keyword filter hard to read. The variables should be renamed to say what they hold, with no change in behaviour. This is part of a wider naming clean-up across the module.

The search branch builds allItems by walking every GroupTreeBean in groups, falling back to an empty list when groups is null. For each group it walks getContainers() and keeps a container when its remark or alias is non-empty and contains the keyword. The logic is fine. The trouble is the names: the group is called containerBean even though it is a GroupTreeBean, and the real container is containerBean1. A reader can easily mix the two up. I will rename them to group and container and leave the condition, its precedence and the null fallback exactly as they are. I am not restructuring the loop or swapping it for streams, because the point is clarity without any risk to behaviour.

Nothing outside this block refers to these locals, so nothing else in the file has to change. The same kind of renaming is happening in sibling classes, such as the adapter's select-all loops and the view model's parameters. A test should confirm that a keyword matching either the remark or the alias still returns the same items as before. It should also cover a null groups list, which should still give an empty result.